Saving settings through the settings helper fails on a fresh installation. When the working folder's trandb.mdb has no SETTINGS table, every write is lost. Settings should be stored and read back even on a brand-new database, without anyone preparing the table by hand first.

Today SettingsDbHelper persists key/value pairs through DataManager into the SETTINGS table of the working folder's trandb.mdb. Nothing ever creates that table, so on an empty database the inserts fail and the settings are gone. I plan to give SettingsDb a create statement covering the columns its setters fill: KEY_1 to KEY_6, VALUE_OF, OBJECT_TYPE and CLASS_NAME. VALUE_OF has to be memo, because a Calendar's text is longer than 255. A static block in SettingsDbHelper will run that statement once through DataTechnician.getInstance(null) and ignore the failure an existing table causes.

I prefer a one-time class initialiser over issuing the create before every makePersistant call, which would repeat the work on each write. The catch is broad, so it also hides unrelated failures. And because the block runs once per JVM, deleting the database after the class has loaded would leave it without the table. The test should therefore delete trandb.mdb before touching the helper, persist "port"="COM1" under "con1", then select by key1 and expect COM1 back.